The resource helper's method names make pay-result and other screens hard to read and easy to get wrong. Calls like getString(getStringId(...)) and getColor(getColorId(...)) use near-identical names for two different things: looking up an integer resource id by name, and resolving that id into text or a color. Callers can easily pass an id where a value is expected, or the reverse. Every lookup should say plainly whether it returns a resource id or a resolved value, and the result screen must look and behave exactly as it does now.

PayResultFragment finds all of its views, strings, colors and its layout by name through ResourceUtil. Each lookup happens in two steps. One call, such as getId, getStringId, getColorId or getLayoutId, turns a name into an int resource id. A second call, getString or getColor, turns that id into the actual value. bindButtons wires the help and hotline buttons, setupNavBar sets the "back to game" text, fillOrderInfo and fillWarmTip switch sections between VISIBLE and GONE, and fillResultStatus picks an image, a color and a status string for the success, pending and failure cases. onCreateView inflates the page layout by name.

The trouble is the naming, not the behavior. "getString" and "getStringId" differ only by a suffix, yet one returns a String and the other an int. Since Android APIs such as Toast.makeText or setTextColor take plain ints, a wrong pairing still compiles and only shows up at runtime as odd text or a wrong color. I want each id lookup to end in "Res" (getIdRes, getStringRes, getColorRes, getLayoutRes), and each value lookup to say it resolves something (getStringValue, getColorById). Read that way, the nested calls make clear which half returns an int and which returns a value.

The code itself hints at a different fix: merge each pair into one helper, such as getting a string straight from its name. I am not doing that. It would change the call shape at every site and drop the separate id, which some callers need on its own; MainFragment, for example, passes the id straight to Toast.makeText. A rename only keeps every call's arguments and what it computes the same, so it is easy to review, and the same naming carries over to the formatted-string helper in MainFragment. getDrawableId stays as it is in this fragment for now. Whether drawables should follow the new naming still needs a look.

The rename must not change any edge case. fillWarmTip still checks mWarmTips against null before touching the warm-tip section, so a layout without that view still hides it. The order rows still depend only on whether the order id is empty according to SettingsStore.isEmpty. The three status branches keep their current drawables, color names and string names, and the hotline intent stays ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. What a lookup returns for a missing name is decided inside ResourceUtil, and the rename should leave that alone.

Other fragments that use these helpers have to move too: MainFragment, ChannelSelectFragment, HistoryRecordFragment, and probably more. The WeChat check in ActivityStateHelper is also being renamed to isWechatInstalled, so MainFragment's caller must follow. One spot in ChannelSelectFragment still calls getString on the result of getStringRes, so I need to confirm that getString still exists on ResourceUtil with the expected signature. If it doesn't, that call has to change as well. Whether the old names stay as aliases or are deleted still needs checking against every caller in the project.

The first test is a full compile, which catches any caller I missed. Beyond that, a test should confirm that the renamed lookups return the same ids and values as before for a few known names. On the pay result screen, it should check that success, pending and failure each show the right image, color and status text. It should also check that the order and warm-tip sections show or hide as they do today, and that the help button still pushes HelpFragment onto the back stack in frag_content.